The theme preference is read in many screens and adapters, and each one compares it against a bare number, sometimes with a different fallback when the setting is missing. Which value means dark and which means light is unclear, and it is easy to get wrong. I want one shared meaning for these values, with theming behaviour unchanged.

Right now `theme()` in the dialogs list fragment reads "STYLE_APP" with a fallback of 1. It treats 1 as the night look, which means the night background and the divider from `dividerMenu`. The same literal 1 is repeated in the tabs, user, update, dialog list, comment and category adapters, and in the FAQ and settings activities. `ProfileMenuAdapter` is the odd one out: its fallback is 0, so an unset key gives light colours there while everywhere else gives dark. I am naming these values in `Const` as `THEME_APP_DARK` and `THEME_APP_LIGHT` and using them at every read and comparison. I am not introducing a helper that hides the preference lookup. That keeps each call site's current fallback visible and unchanged.

Behaviour must not change. That means `THEME_APP_DARK` has to equal 1, and `ProfileMenuAdapter`'s fallback has to become `THEME_APP_LIGHT` with the value 0, not `THEME_APP_DARK`. `CommentAdapter` uses a sentinel of 99 for "not yet read", and that must not collide with either constant. The code that writes "STYLE_APP" probably should use the same constants too; that still needs a look. A test should check that an unset key gives dark styling in the fragment and light styling in the profile menu.